The project pots screen's view model no longer compiles against the current UI state class, because that class now uses different property names. The screen should show the same pots, the same bonus prime status and the same new-rate flag as it does today.

The view model combines the project pots flow with the bonus prime flow and maps the result into ProjectPotsUiState, which it exposes through stateIn with a default state. The constructor call still passes pots, isBonusPrimeActive and isBonusUpEnabled. The state class's fields have probably been renamed to projectAccounts, hasBonusPrimeStatus and isBonusNewRateEnabled, and that is what breaks the build. Other call sites across the project are being updated to renamed APIs in the same way. I'm only renaming the named arguments and leaving the logic alone. I'm not adding a mapping or alias layer, because that would keep two vocabularies alive.

The bonus flag keeps its condition: it is true only when the prime flag is active and the first pot is the primary account. With an empty list, firstOrNull returns null, so the flag is false. The new-rate flag is still read from flippingState.isFeatureEnabled(LydiaBonusNewRate) whenever either flow emits.

The screen composables and any tests that read the old property names still need to be checked. A test should confirm three things: an empty pot list yields false, a primary first pot with an active prime yields true, and a non-primary first pot yields false.